The activities bind their views and click handlers against `R.ViewIds.*`. Standard Android resource IDs live in `R.id`, so these references probably do not resolve. The goal is for every ButterKnife binding, click annotation and ID comparison to use the real view ID constants, so the screens build and bind correctly.

In GrandsonActivity, the `@BindView` fields (`rvTudi`, `sfTudi`, `tvTitle`, `nohave`) use `R.ViewIds.*`. So do the `@OnClick` on `onViewClicked` and the `view.getId()` check against `iv_back`. The generated GrandsonActivity_ViewBinding uses `R.ViewIds` too, in `findRequiredViewAsType` and `findRequiredView`. Android's resource class exposes view IDs under `R.id`, so `R.ViewIds` is an unclear namespace. It probably doesn't match the generated R class. I'll point everything at `R.id` with the same ID names. I won't add an alias class. That would hide the mismatch and keep two paths to the same constants.

The same pattern repeats in VerifiedInternationActivity, KindlingPlanActivity, ChoicenessShopActivity and AuthorizeManagerActivity. Other files probably need the same fix. Switch `case` labels are the edge case: they need compile-time constants. That's worth checking in library modules, where `R.id` fields may not be final. Each binding class has to change in step with its activity. A test should build and launch these screens, check the bound fields are non-null, and confirm the back button still finishes the activity.